When a session ends shortly after a token refresh (for example, the account logs in on another device), the app never reaches the logout path. Every call that is refused with an expired token falls inside the 300000 ms window after the last refresh, so it is retried at once without contacting the server. The same refusal comes back and the call retries again, endlessly. The wanted behaviour: a call refused again after its retry triggers one fresh refresh attempt. If that refresh is refused, every waiting call ends with the error and the user is logged out exactly once.

Right now the retryWhen handler in TokenProxy sends every TokenExpiredException to refreshTokenIfExpired, and any other error goes straight to the caller. Inside the class lock, refreshTokenIfExpired checks whether the last refresh happened less than TOKEN_VALID_MILLIS ago. If so, it returns Flowable.just(true), which means "retry now". Otherwise it stamps lastRefreshTime before the request and fires the refresh call through threadTransformer. On success the new tokens go to PreferenceHelper; on refusal only expiredListener.onTokenExpired() runs. The window exists so that many concurrent expirations share one refresh.

The window is also what causes the loop. Suppose the token issued by a refresh is revoked a few seconds later. Each call fails, lands inside the window, gets just(true), fails again, and repeats for the whole window. No call refreshes again and nobody reaches the listener. There is a second problem: because the refresh is subscribed on another thread, the method returns before the new token is stored or its result is known. A call that expires while a refresh is running therefore retries with a stale token and cannot learn that the refresh was refused.

I want each call to remember which refresh let it retry, so a per-subscription marker inside the retryWhen function fits. It starts at -1 before the call's first refusal. It holds lastRefreshTime when the call was waved through by the window, and 0 when the call itself performed the refresh. If a call is refused again after a window retry, its marker equals lastRefreshTime. That shows the token from that refresh is refused too, so I reset lastRefreshTime to 0 to end the window, and the call performs one new refresh. A call already at 0 has had its own refresh and retry, so a second refusal goes to the caller instead of refreshing again. I prefer this to simply dropping the window or keeping a global retry counter. The window still keeps concurrent expirations down to one server refresh, and a global counter cannot tell which token a call was refused with. The marker values -1 and 0 cannot collide with a real timestamp, so they never match lastRefreshTime by accident.

For waiters to see the outcome, the refresh has to finish before the lock is released. I therefore drop threadTransformer, so the subscription probably runs on the calling thread and calls that expire meanwhile block on the lock. I also need a lastError field, cleared when a refresh starts and set to an ApiException with the server's message on refusal. Calls inside the window then get Flowable.error(lastError) instead of just(true), which stops the whole group at once.

The test should take a session that has just been refreshed, revoke the new token, and open a screen whose calls all expire. It should check that exactly one more refresh request reaches the server and exactly one LogoutEvent is posted. It should also check that the order requests stay bounded, with each of the screen's six calls retried once at most. The existing logged-out test should still see a single refresh request.